The alarm DAO no longer fits the rest of the data layer. The record, province and genre DAOs are being moved onto greenDAO's AbstractDao, but the alarm DAO still extends a different base class. It uses method signatures that base does not have, and it reads and writes Alarm fields under names that are out of date. Several string binds also pass the value and the slot in the wrong order. Alarms should compile against greenDAO and save and load every column correctly, like the other entities, so scheduling and editing alarms keeps working.

Right now AlarmDao extends BaseDao and takes DatabaseStatement, DaoConfig, Property and Database from packages that don't line up with the greenDAO types. The sibling DAOs, RecordDao, ProvinceDao and GenreDao, are moving to org.greenrobot.greendao's AbstractDao, Property, DaoConfig and Database. AlarmDao has to follow them, or the DaoSession can't treat the DAOs the same way. The fix is to switch the imports and the superclass to the greenDAO ones. I'm not adding an adapter layer that would keep BaseDao alive, because the other DAOs are dropping their old base too.

Changing the superclass forces the overridden methods to match AbstractDao's abstract contract. readKey and both readEntity overloads take an extra int offset. updateKeyAfterInsert takes the entity first and the rowId second, not the reverse. AbstractDao also expects hasKey and isEntityUpdateable. For Alarm, hasKey is simply whether id is non-null. isEntityUpdateable should return true, because Alarm is attached to a session. The method bodies still read fixed cursor indexes starting at 0 and don't use the new offset yet, which I want to look at separately.

The second bindValues, the SQLiteStatement one, calls bindString with the value first and the index second for name, time, date and the two sound columns. That doesn't match bindString(int, String), so those calls go back to slot-first order, the way the DatabaseStatement variant already has them. The binding stays the same. Name and date are bound only when non-null, and time, label and ringtoneUri are always bound, as the NOT NULL columns need.

The field names are the other half of the work. The DAO refers to volumeLevel, volumeFadeInDuration, snoozeDuration, playbackDuration, dismissClickDuration, fallbackSoundName, fallbackSoundUri, changedAt and snoozedToTime. The Alarm entity this code has to match probably exposes volume, ringtoneId, repeatInterval, vibrationLevel, snoozeCount, label, ringtoneUri, createdAt and nextAlarmMillis instead. I'll check each one against Alarm before relying on it. attachEntity also has to set alarm.alarmDao from daoSession.alarmDao, not the synchronizedAlarmDao pair. The column positions stay where they are: 12 through 23 for binds and 11 through 22 for cursor reads. The class comment says order must match across Properties, createTable, both bindValues and both readEntity, so I won't move any column. The nullable ones stay boxed with isNull guards: ringtoneId, vibrationLevel, snoozeCount, recordId and nextAlarmMillis. The local variable names in bindValues keep their old meanings, for example volumeFadeInDurationId now holds ringtoneId. That is harmless but confusing, and worth a tidy-up later.

Beyond this file, DaoSession and Alarm need a look to confirm they expose the names attachEntity now uses. Any caller that invoked the old readKey(Cursor), readEntity(Cursor) or updateKeyAfterInsert(long, Object) directly also needs checking. The other DAOs that aren't visible here presumably need the same treatment.

A test should insert an Alarm with every field set and read it back, comparing each property. It should repeat that with the nullable fields left null, to show they stay null rather than coming back as zero. It should also confirm that updateKeyAfterInsert writes the row id into alarm.id, and that hasKey is false before insert and true after. Updating through the SQLiteStatement path is worth its own case, since that is where the bind order was wrong.